When the active loan screen is opened from Home without an applicant id, it shows no loading indicator while it first looks up the loan application to find the applicant. The screen looks blank or stale until then. It should show loading from the very start until the loan has loaded.

In ActiveLoanActivity, an applicant id above zero means fetchLoanDetails runs directly. Probably that path already shows the loading state itself. Home passes no applicant id, so the screen first calls viewModel.getLoanApplication(appId) and observes it. Only in the observer, after taking the first applicant's id, does it call fetchLoanDetails. Nothing signals loading during that first lookup, so the progress bar stays hidden for the whole round trip. I call showLoading right before subscribing in the else branch. I put it there rather than inside fetchLoanDetails because the gap is the lookup before that call. If it->applicant is empty, the old applicantId is kept and fetchLoanDetails still runs. I still need to check that this path hides the loading again, including on failure.

The test for opening from Home should assert that baseProgressBar is shown as soon as the screen opens, before it waits for the loan to load.